In the betting-number grid adapter, a "+" cell sometimes appears with the green highlight of a selected cell. This happens when its view is recycled from a cell that was colored earlier. The "+" cell should always show the layout's normal background so the grid reads correctly while scrolling or refreshing.

In `Vh.setData`, one branch colors `root` with `setBackgroundColor`, for example `color_00DD00` for a selected number. The "+" item only gets its text and nothing touches its background, and the doc comment says as much. Since `RecyclerView` reuses holders, a holder that last showed a colored number keeps that color when it is rebound to a "+" item. That is the stale highlight.

My fix is to capture the inflated background of `root` in the `Vh` constructor, before any binding changes it, and to restore that drawable in an `else` branch for the "+" case. I prefer this over hardcoding a color or a drawable resource because it follows whatever the item layout defines and stays right if the layout changes. I need to check that every path inside the colored branch also sets a background. Otherwise those paths leak state too. The doc comment also needs updating. A test should bind a holder to a selected number, rebind it to "+", and confirm that the background equals the original one.